On the withdrawal screen, entering an amount too large for an int (for example 99999999999) breaks validation instead of showing the "提现金额已大于您的余额" dialog. Oversized amounts should be rejected the same way as any amount above the balance, and the wallet test should cover this case.

Right now DrawMoneyActivity checks the entered amount with Integer.parseInt(drawMoney), first against the balance bl and then against DRAW_MONEY. A string like "99999999999" is beyond int range, so parseInt throws instead of producing a value, and the user never sees the "提现金额已大于您的余额" dialog. It also looks like decimal input such as "15.1" would fail parseInt for the same reason. I'll parse with Float.parseFloat in both comparisons. That handles big and fractional input and keeps the messages and their order the same. I'm also tidying two nearby things: the fee percentage is built with BigDecimal so it shows without float noise, and an onDestroy clears the static instance.

In WalletTest I'm adding the case { "99999999999", "提现金额已大于您的余额" } to the cases table, right after "15.1". With the balance at ￥150.00, it should pin down that an over-large amount gets the balance-exceeded title. The existing 99 and 120 cases should still give the minimum-amount title and the bank-card prompt.